Azimuth tilt detection fires falsely when the device points near the compass wrap-around. The raw azimuth jumps between about +180° and −180°, so a tiny rotation looks like a huge swing and crosses the azimuth threshold. Detection should measure real rotation across that boundary, so small movements near due south no longer trigger it.

Right now onSensorChanged converts fArr2[0] to whole degrees and feeds it straight into maxAzimuth and minAzimuth. When azimuthEnabled is set, it compares their difference against azimuthThreshold. The orientation azimuth lives in a wrapped range, so a heading that drifts from roughly 179 to roughly −179 records a spread near 358 degrees even though the device barely moved. Pitch and roll are handled the same way, but pitch is not a full circle, so I leave them alone.

My fix is to unwrap each azimuth sample before using it. I take the midpoint of the current min and max as a reference, then add or subtract 360 until the sample is within 180 degrees of that midpoint. The unwrapped value then updates both extremes. Because the extremes already track the path the heading has taken, comparing against their midpoint keeps one continuous range. I am not normalizing to a fixed window, because a fixed window would still break whenever the wrap point falls inside the range being tracked. One edge case is the first call: min and max appear to get their starting values on the path that sets first to false and returns early. That should be checked, because with sentinel extremes the midpoint would be meaningless. A test should feed readings on both sides of the ±180 boundary and check that the threshold is not crossed. It should also check that a true large rotation is still detected.